The right-side voice message row is the one message view that still uses the old observer and presenter names. The shared base view, the text row and the left voice row have all moved to the new view-model package and renamed API. As a result, this view no longer builds against them. Bring it onto the same API. Playback, marking a voice message as heard, the red "not yet heard" dot, the page-scoped audio event that stops playback, and the reported message type must keep working, so that voice messages sent from this side look and behave like the rest of the chat.

Right now the right phonic view imports RightPhonicMessageObserver, MessagePresenter and PhonicMessagePresenter from the message.core.observer package. When the sound view reports START, it calls markListened and plays getAudioUrl; otherwise it stops the PhonicPlayer. It then asks the helper to refresh through notifyChanged. The red point depends on isRedPointEnabled, a SUCCESS send state and isListened. The message type comes from MSG_PHONIC_RIGHT.getType(). Incoming page events arrive through onMessageEvent, which only acts on the "pAudio" topic plus the page key.

The rest of the kit has already moved. AbstractMessageView now imports MessagePresenter from im.message.viewmodel.presenter and implements onEventPublished, and it drives the helper through accept. PhonicMessageView uses accept, returns a MessageObserver from createHelper and overrides onEventPublished. TextMessageView builds a TextMessageViewModel and reads MSG_TEXT.getValue(). The new PhonicMessagePresenter offers getAudioSource, isIncoming, isPlayed and markPlayed. None of the old names this view relies on fit that surface, so the class is stale rather than broken in its logic.

The fix is a straight port, not a redesign. I switch the imports to the im.message.viewmodel packages and build a RightPhonicMessageViewModel in createHelper. I call accept(null) where notifyChanged was, and rename the event override to onEventPublished so it actually overrides the base method. The unqualified MessageObserver return type also needs a look, to confirm it still resolves from this file after the imports change. I also map the presenter calls: markListened becomes markPlayed, getAudioUrl becomes getAudioSource and isListened becomes isPlayed. I could add the old method names back to the presenter as aliases, but that would keep two vocabularies alive when every sibling view has already dropped the old one.

The red-point gate deserves care. The new presenter has no isRedPointEnabled. The closest thing it offers is isIncoming, which returns message.isFromOthers(). I am not certain the two are equivalent for a right-hand row. If right-hand rows are the user's own messages, isFromOthers is probably false, and the dot would never show here. That needs checking against what isRedPointEnabled used to return. The comments above the red-point check and the refresh still talk about "enabled" and "listened", so they may need rewording to match.

Other pieces need checking too. RightPhonicMessageViewModel has to exist in the new package with a constructor taking this view, and it has to be a MessageObserver. MessageType must expose getValue for MSG_PHONIC_RIGHT. A null soundView still returns early in the event handler, and the topic filter still treats a null pageInfo as an empty key. getAudioSource can return null when the sound element is missing, so PhonicPlayer.play may receive null; the old URL getter may have behaved the same.

For tests, I would pin down a few things. A START state should call markPlayed and then play with the presenter's audio source, while any other state should call stop. After that, the helper should be refreshed through accept. The red point should be visible only for an incoming, successfully sent, unplayed message, and hidden otherwise. An event on "pAudio" plus the page key with an ACTION_DOWN should stop playback, while other topics should be ignored. getMessageType should return MSG_PHONIC_RIGHT's value.